The practice and exam chat pages each reach into the base activity's top picture image. At the end of a recording they also repeat the call that restores the record button. Subclasses need a stable way to get at the question picture, plus one hook that runs when any recording ends (sent, failed or cancelled). Then the end-of-recording behaviour lives in one place and can be extended there.

Right now the practice activity and AiGaltaFenActivity both touch topPicImage directly inside their record listeners. In onStartRecord they clear its click listener and may make it visible. In onError and onGetResult they put the click listener back and call setViewOnChatRequestOver. The base class already exposes kpScoreIcon, overlayView and sliderView as public fields that subclasses use. I'll follow that pattern with a public picView, pointed at the same view as topPicImage during view setup. I'm aliasing it rather than renaming topPicImage because other code probably still refers to that name. Whether anything else does needs a look first.

I'll also add onRecordEnd in the base class. It just calls setViewOnChatRequestOver for now, so today's behaviour doesn't change, but subclasses get one place to override later. Both subclasses' error and result callbacks must switch to picView and onRecordEnd. picView is assigned from topPicImage, so it has to be set after topPicImage. A test should check that once a result or an error arrives, the picture's click handler is back and the record button is usable again.